The composable content invokers in app.markdown still type their interface and modifier field with unclear short names (vo.e_2, t1.r_2) instead of the real Kotlin function and Compose Modifier types. This makes the code hard to read and to call correctly. They should use the proper public types.

DividerContentInvoker implements vo.e_2 and holds its scope as a t1.r_2, alongside style, shape and thickness. From how the sibling invokers and SurfaceDefaults.Container use these, vo.e_2 is a two-argument function interface and t1.r_2 is the modifier passed into composables, so I am retyping them as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The constructor parameter has to change with the field. The changed argument still is not stored, and I leave that alone. I am not touching r2.j_2 or unnamed.a_2, because I am not yet sure what they map to.

This has to happen across every invoker together (Label, Switch, Icon, Button, Progress, Text, Content) and in SurfaceDefaults. Otherwise callers that build these objects would pass mismatched types. I still need to check every construction site for DividerContentInvoker. A compile of the package is the main check. A small test should build a divider invoker with a real Modifier and invoke it, to confirm it still renders.